The ChatSuspendTask tests still reach into state holders through opaque one-letter members such as `d`. Those holders now expose readable names like `state`, `floatValue`, `longValue` and `intValue`. The tests need to use the readable accessors so they compile again and stay understandable.

Two places in this test class still use the old short accessors. The draft-flag test sets `inputs.d.value` on a FlagInputs to flip the draft text to "other". The style-change test asserts on `size.value` after a StyleChange(14f). ChatSuspendTask itself now reads `snapshot.state.value` and `snapshot.source.read()`, and it reads `longValue` on MutableLongState. The sibling tests use `intValue`, `longValue` and `currentValue()`. So the fix here is a rename of `d` to `state`, plus reading the float holder through `floatValue`. I keep the assertions and inputs as they are. The goal is to match the accessors, not to change behaviour.

The tests should still pin down the same things. Changing the draft state flips `produced` from true to false. The style change sets `changed` to true and leaves the size at 14f. I still need to check that `size` really is a float state with a `floatValue`, so the assertion compares floats and does not go through a boxed generic value.